When doCase hits any exception, for example a bad index, it only logs it and leaves the result object holding whatever was set before the throw. The caller can then return a half-filled or misleading answer. Failures should come back as a clear error result. Separately, delIndexEntry should not fail when an advisor entry exists but has no advisor base attached.

Today doCase wraps all of its work in one try block. The catch only writes the exception to the log at level 0, and the comment says outright that tRst keeps whatever was set before the throw. A bad iIndx passed to elementAt, or anything else that throws part way through, therefore leaves the caller with a result that may look successful or partly filled. I'll make the catch mark tRst as an error by setting the type to 4, the SNMP return code to 16 and the sub-agent return code to 1, and I'll update the comment to match. I set these in the catch rather than checking every path inside the try, because the catch already sees every failure. I should confirm these are the error codes the other SNM_Result users expect.

In delIndexEntry, the code checks that the ATE is non-null but then calls getADV_Base().getAdvisorNum() without checking the base. An entry with no base would throw there. I'll also require getADV_Base() to be non-null, and when it is null nothing gets removed, the same as when the advisor is already gone. Tests should cover doCase with an out-of-range index, checking that it returns the error result, and delIndexEntry with an ATE whose base is null.